The sticker overlay view no longer builds against the updated sticker operation, whose payload property has been renamed. Code outside the view also needs to read the overlay's current stickers and its coroutine job, for example to tell whether the view has been torn down. Both are private today.

Right now the view keeps `coroutineJob` and the `stickers` map private. The coroutine job is cancelled on detach, and coroutines launched after that start cancelled. When a sticker is repositioned, the view reports it through `operationListener?.onSelected` with a `StickerOperation` built with the named argument `model`. That constructor parameter is now called `sticker`, so the named argument has to change with it. The value stays the same: `model.withPosition(x ?: 0.5f, y ?: 0.5f, percentOfParentHeight)`. I am making the job and the map public rather than adding accessor methods. That matches how the media preview view now exposes its own `job`. Making them public means outside code could also replace or mutate them, so callers should treat them as read-mostly.

The `when` over the gesture handling has no fallback branch. It probably needs to be exhaustive under the current compiler settings, so I am adding an empty `else` that does nothing and leaves behaviour unchanged. A test should check three things. The update event carries the repositioned sticker under the new property. A missing coordinate defaults to 0.5f. After detach, the exposed job is cancelled.